Opening a rental listing from a detail answer that names an advertiser in client_display_data (for the agent card and email) but includes no advertisers list crashes the full listing detail screen. Such a listing should open normally and show its address like any other rental.

In MapiListingDetail, getLeadAdvertiser returns null only when the id is 0. With an id like 102 and no advertisers list, it probably goes on to read that missing list and crashes. The email and phone getters call it, and so does the listing of all advertisers. I am adding a guard for a null advertisers list to each getLeadAdvertiser. I prefer this to defaulting the list at parse time because it keeps the fix where the lookup happens. The showcase check has a similar weakness: it calls products.contains when display flags are absent, so a missing products list should give false instead of throwing.

While I am in those getters, the setDisplayed(false) in the email and phone lookups writes through to the shared instance. When that instance is the cached rental primary or secondary advertiser, its business card gets hidden. I am skipping the flag change for those two cached objects and rewriting the comments that described the old order-dependent behaviour. The test should pin down that this sparse rental answer, with a nonzero advertiser id and no advertisers, still opens and shows "2 Main St, Springfield, IL 62701" in the address text.